The Compose content classes in this package reach Kotlin runtime pieces only through short, unclear aliases. MarkerIconsContent implements d7.e_2, compares slot values with e7.j.a and returns P6.q_2.a. Anyone reading or maintaining these classes has to guess what those names mean. I want this class to refer to the standard Kotlin names for the two-argument function type, the equality helper and the Unit value, so its intent reads at a glance and matches the sibling content classes being cleaned up the same way. Behaviour must not change.

MarkerIconsContent is a two-argument lambda. It receives a composer and a flag, and it switches on variant to draw one of two icon pairs inside a single layout node. In both branches it writes the composite key hash only when composer.O is set or composer.K() differs from compositeKeyHash. It closes the node with composer.p(true) and returns a unit value. The class declares d7.e_2 as its interface, uses e7.j.a for the equality test and returns P6.q_2.a. Those names say nothing, even though the call sites show what they stand for: an invoke of two Objects returning Object, a null-tolerant equals, and the Kotlin Unit singleton. The other content classes are being moved to the same vocabulary, and ComposeContentLambda now casts a captured value to Function2 before invoking it, so the types have to agree across files.

I'll make the class implement Function2<Object, Object, Object> and replace e7.j.a with Intrinsics.areEqual. Both return points will give Unit.INSTANCE. I'll add the three kotlin imports. I am choosing the real runtime types over local wrappers or comments because the types are what other code casts to and checks against. If MarkerIconsContent kept the alias while ComposeContentLambda casts to Function2, any instance that reaches that cast would fail at runtime unless the two are the same type.

The equality semantics have to stay identical, including null handling when K() holds nothing. The two conditions keep their form exactly, so the key-hash write and the early-skip paths behave as before. A test should compose both variants and check two things: the node is opened and closed once, and an unchanged hash is not rewritten on recomposition. Invoke should return Unit.INSTANCE. Whether anything else still references d7.e_2 for this class needs a look.